The Tvider title image on the tweet handler screen is placed using offsets that belong to the memory wizard screen. It should use this screen's own title offsets, so that adjusting one screen's layout does not move the title on the other.

In onDraw, TweetHandlerView sets the title image's x to R.General.TVIDER_TITLE_IMAGE_X plus an offset. It sets y to R.General.MAX_SCREEN_Y minus an offset minus the bitmap height, which puts the title's bottom edge that far above MAX_SCREEN_Y. Both offsets are read from R.MemoryWizardView, probably a leftover from copying that view's drawing code. As a result, a change meant only for the memory wizard's title also moves this screen's title.

The fix is to read tviderTitleImage_offset_x and tviderTitleImage_offset_y from R.TweetHandlerView and leave the rest of the arithmetic alone, including the height subtraction. I still need to check that R.TweetHandlerView defines both entries and what values they hold. If they differ from the memory wizard's, the title will move on purpose. A test should check that the drawn title position follows the TweetHandlerView offsets.